On the user profile page, blog posts stored with a non-empty list of image URLs show up with no images. The images are lost while the post is loaded. Each post should keep all of its stored image URLs so its pictures can be displayed.

When a post document is loaded, "images" is copied only if `preImageList` is a non-empty list. The copy is done by calling `toString()` on `change.getDocument().get("images")` and handing that string to `gson.fromJson` with `listType`. `toString()` on a Java list is not JSON. It gives bracketed, comma-separated values with no quotes. URLs contain characters such as ':' and '/', so Gson probably fails to read them as unquoted strings. The catch block then only logs the error, and the model keeps no images.

The fix is to serialise `preImageList` with `gson.toJson` and parse that back as a list of strings. This keeps the same round-trip to a typed `List<String>` and the same catch path for data that really is bad. It also reuses the value already checked by the `instanceof` test instead of reading the document field a second time. A test should load a post whose stored images are real URLs, here "blogpost1001" in the blogger posts adapter. It should assert that the model ends up with both images.